The Realm model classes, including the location, notification and language settings model, implement accessor interfaces whose names are unclear and say nothing about which model they belong to. The Realm setup code in the main activity and the startup path has the same problem with its configuration type. Anyone reading or maintaining these models cannot tell what contract the accessors fulfil. The models should implement the Realm proxy interfaces under their conventional per-model names, and Realm should be configured through its normal configuration type. Behaviour must not change: every accessor reads and writes the same field as before.

Right now LocationSettings extends RealmObject and implements e1_2. Every getter and setter carries an @Override with a trailing "// e1_2" comment, and the class Javadoc says the accessors implement e1_2. The accessor names themselves are terse. C returns locationEnabled, C0 returns notificationsOn, F returns language, a returns settingsId, b returns latitude and j returns longitude. On the write side, d sets settingsId, g sets longitude and k sets latitude. SearchFilter implements c1_2, ProductSeen implements a1_2 and Product implements y0_2, all in the same style. MainActivity.getRealm and StartApp build their Realm through i0_2(true). The name e1_2 tells a reader nothing. The "// e1_2" comments only repeat that meaningless name on every method.

I want each model to implement the interface named after it. For this class that is app_migration_LocationSettingsRealmProxyInterface. The configuration should be RealmConfiguration. Once the interface name describes itself, the per-method comments and the Javadoc sentence about e1_2 add nothing, so I drop them and keep a plain @Override. I could remove the interface from the model altogether, but Realm's proxy machinery probably depends on the model implementing it for field access. I could also rename C, b, j and the rest to descriptive getters. That would change the interface contract and every caller, including SearchFilter.buildSearchUrl, which reads b() and j() as latitude and longitude. So I leave the method names and bodies exactly as they are. The Javadoc noting that g and j, and k and b, are mismatched pairs stays, because it is still true.

The main risk is the signatures. Each @Override stays, so app_migration_LocationSettingsRealmProxyInterface has to declare exactly C, C0, F, X0, a, b, e1, f, g, j, d, t, l, G0, u1, J0, y and k, with the same parameter and return types. If not, the class will not compile. I still need to check that this interface and RealmConfiguration's boolean constructor exist in the io.realm package with those shapes. The same renaming applies to SearchFilter, ProductSeen and Product, and to the import in MainActivity and the fully qualified name in StartApp. In Product, the capabilities field no longer needs the cast to l8.a_2 before reading its looper. That probably means the field's declared type now exposes it directly, and I should check that.

Mostly a test has to prove that nothing moved. The project must compile with the new interface and configuration names. A round trip on LocationSettings should show that d/a keep settingsId, k/b keep latitude, g/j keep longitude, and that t/C, u1/C0, G0/e1, J0/X0, l/f and y/F each return what was written. A search URL built from stored settings should still carry the same latitude and longitude as before.